When usage items are recorded, entries for the same feature, day, network type and result are not merged if they share a locale. Entries with different locales get merged instead. Identical items should combine into one counted row, so reports carry correct per-locale counts.

In the UploadManager loop, each existing GallaViaInfoEntity is compared with the incoming entity. A match adds to helper.time instead of keeping a separate row. Today the locale part of the test is inverted: it reads `helper.lc == null || !helper.lc.equalsIgnoreCase(entity.lc)`. So a helper with a null locale, or one whose locale differs, matches. A helper with the same locale never does. The netType, succ and UTC-day checks (`currentTime / 86400000`) are fine and stay as they are.

I will replace it with a null-aware case-insensitive equality. Null matches only null, and otherwise `equalsIgnoreCase` decides. That already returns false for a null argument, so a non-null helper locale never matches a null entity locale. I will also reword the comment so it states the locale rule plainly. A test should record the same feature twice and expect one row with count 2. It should also check that items with different locales stay apart.